When the controller drops the RTDE connection while the client is waiting for the reply to a pause request, the thread that raised the controller-socket-up event hangs forever. A lost connection should end that wait so the connecting thread returns and later reconnect attempts are not stuck behind it. A regression test should show that the wait ends once the connection closes.

Right now pauseStartStop sends the message and then spins, sleeping 10 ms each time, until `paused` equals the requested state. Its only exit is the receiver thread flipping `paused`. If the socket closes before the pause reply arrives, that never happens, and the thread inside the controllerSocketListener's socketEvent spins forever. Neither `paused` nor `isConnected` is volatile, so the spinning thread might not even see writes from the receiver thread. I'll make both volatile and also leave the loop when `isConnected` goes false. Setting `paused` on disconnect would be wrong, because it would look as if the pause had succeeded. Checking the connection state is more honest. I'm assuming the receiver thread clears `isConnected` when the stream ends. That still needs a look. In the connect path, a failed setup currently leaks the socket. So I'll hoist `socket` out of the try block and close it when `isConnected` stays false.

For the test, a local ServerSocket on 30004 plays the controller. I fire socketEvent(true) on a daemon thread, read the 5-byte version request, answer with a 4-byte accept, read the 3-byte pause request, then close. The assertion is that the connecting thread finishes within a bounded join.